The setup application's entity list windows no longer compile against the newer SwingX library we are moving to. The old highlighter pipeline class and the status bar's leading-message setter are gone there. Every list and dialog should build again and look the same as before, with marked rows in orange/red and the find-key hints in the status bar.

Right now EntityList wraps its marked-row ConditionalHighlighter in a HighlighterPipeline and passes that to table.setHighlighters. It also shows the find-key hints through statusbar.setLeadingMessage. The newer SwingX drops both of these. It offers CompoundHighlighter as the container for several highlighters, and JXStatusBar has become a plain container that you add components to with a JXStatusBar.Constraint. So I swap the import and the constructor for CompoundHighlighter and keep the same Highlighter array with the anonymous test override. That override maps the view row to a model index before it checks selectedIndex, so it still needs a look to confirm ConditionalHighlighter and ComponentAdapter still work that way in the new version. For the status bar I add a JLabel holding statusBarText, with ResizeBehavior.FILL so it takes the width the way the leading message did.

The same two edits are needed in TablesList, EntityListDialog, PrintersList, HardPlusList, DiscountLevelList and probably other lists. I should search for any remaining HighlighterPipeline or setLeadingMessage uses. A check should confirm that a marked row stays highlighted after sorting and that the status bar shows the full key text.